The dashboard test helper `Screens` has become a grab-bag. It holds time passing, finding a view by its text, opening the drawer and logging in. The tests should reach each of these helpers from the place that matches its job, so `Screens` can be reduced to timing alone. Each test file should keep working unchanged in behaviour.

Today `Screens` in the dashboard test package does several jobs. It waits out time on the main looper. Its `withText` walks a view tree for a visible TextView with the given text. `openDrawerRow` taps through the drawer. `login` saves a token and login type through the user service. In this file, `PlayerDetailTest` calls `Screens.withText` twice: once to check the "Medic" label on Vasile Medan's page, and once in the `page` helper that scans the pager's children. I am moving view lookup next to `AppStart`, which already launches the app and runs frames. Login goes next to `ApiStandIn`, which owns the fake server.

Here I only repoint both calls to `AppStart.withText`. `Screens.started` stays as it is. `withText` has to keep its semantics: it returns null for non-visible views and matches exact text recursively, because `page` depends on null meaning "not on this child". Other callers need the same repointing. `VoteTest` and `DashboardTest` use `withText` and `login`, and the `loggedIn` calls in `VoteTest` become explicit `ApiStandIn.login` calls. The existing tests passing unchanged is the check.